On the startup screen, the Play Games, Facebook, Twitter and more-apps buttons and the logo text sometimes show up blank. The images are prepared on a background thread while the layout inflates, and if the layout is ready first, the views receive nothing. The screen should always show all five images, however the two tasks finish. Separately, the silent sign-in that runs after migrating the old "signedIn" preference should happen on the main thread rather than wherever the migration code runs. The intermittent blank buttons look broken to users.

Right now `parallelInit` runs on a worker thread started in `onCreate` and fills in `logoTextDrawable`, `playGamesDrawable`, `fbDrawable`, `twitterDrawable` and `moreAppsDrawable`. The AsyncLayoutInflater callback reads those fields on the main thread and passes them straight to `setImageDrawable`. Nothing makes the callback wait for the worker, so if inflation wins the race the views get null. Even when the worker finishes first, the fields are plain, so the Java memory model does not promise the main thread sees the writes. The comment above the runnable already admits the first half of this.

I could make the callback wait, for example by joining the worker or using a latch. But that would block the main thread during startup, which is exactly what the parallel setup tries to avoid. Instead I will mark the five fields `volatile` so a finished write is visible. In the callback, any field that is still null gets its drawable created right there. For the four buttons that means `VectorDrawableCompat.create` with the matching `startup_btn_*` resource. For the logo it means `ContextCompat.getDrawable` with `startup_logo_text`. I should check that these calls match how `parallelInit` builds each drawable, so the two paths give the same result. I will fetch `Resources` once in the callback for the button fallbacks.

Edge cases: the worker can still finish after the callback has used a fallback. Then a second drawable gets built and stored in a field nobody reads again. That wastes a little work but does no harm. Each field is read again only when the check saw a value, so there is no window where a check sees null and a later read sees a value. The worker also does other jobs, such as `sendPendingStatus`, and those are unchanged. I should update the comment so it says the callback now fills in any missing drawable.

The preference migration calls `signInClient.signInSilentlyOnly(false, TaskType.TaskUpdateUi)` after removing the "signedIn" key. That code probably runs off the main thread, and a task meant to update the UI should start from the main thread. So I will wrap that call in `runOnUiThread`. The pref removal stays where it is.

For testing, the worker should be delayed so inflation finishes first, and then every one of the five ImageViews should be checked for a non-null drawable. The opposite order should be checked too, confirming the precomputed drawables are used. For the migration, set a version below 1140 with "signedIn" true. Then check that the key is removed and that the silent sign-in runs on the main looper.